This MainActivity has misspelled or unclear local names that make the code harder to read and search. The battery-optimization check is called checkBattryIgnoring. The navigation header's remaining-days TextView is stored in a variable called navReamingText. A local VPN profile in the connect path is named mProfile, as if it were a field. The same kind of naming cleanup is being done across the other activities and the HTTP service. What is wanted is clear, correctly spelled names with no change in behavior.

The code already works. It checks whether the app ignores battery optimizations through checkBattryIgnoring(), and calls requestBatteryPermission() when it does not. It sets the remaining-days label in the nav header from StaticContext.User's "ExpireAt" and falls back to "N/a" if that read throws. It builds a VpnProfile through ProfileManager.create(Server) and passes its UUID to GrantPermissionsActivity. The only problems are names: the "Battry" and "Reaming" typos, and the m prefix on a method-local variable. That prefix suggests a member field and makes readers look for state that does not exist.

I'm renaming checkBattryIgnoring to checkBatteryIgnoring at both its declaration and its call site in this file. It is package-private, so other classes in the package could in theory call it. I still need to check for any other references before I consider this done, because a missed caller would only show up as a compile error. The two locals, navRemainingText and profile, are purely local, so renaming them cannot affect anything outside their methods. I'm not touching the view IDs (R.id.txtRemainingDays), the Persian label text or the intent extra key. Those are resources and runtime contracts, not code identifiers, and changing them would change behavior.

There is no logic to test. What matters is that the project compiles and the screens behave as before. The battery prompt should appear only when the check returns false. The remaining-days label should show the value or "N/a". Connecting should still launch GrantPermissionsActivity with the profile UUID.